When the game's bundled resource package is missing, corrupt, or cannot be written to the SD card, the copy or unzip fails silently: the exception is only logged and the player gets no feedback. The player should instead see a prompt telling them extraction failed and asking them to check their storage card.

Today CopyFile runs the copy of the packaged resources, and the later unzip, on background threads. The generic Exception handler in the copy thread, and all three handlers in the unzip thread (FileNotFoundException, IOException, Exception), only call printStackTrace. The listener is never told anything went wrong, so the activity waits forever. I will add a failure callback to CopyFileFinishListener and call it from those handlers. I will leave the NameNotFoundException handler in the copy thread as it is. In the copy path I also close inptStream before notifying, guarding against null and swallowing any close error, so the asset stream is not leaked.

Because the callback fires on CopyFile's worker thread, MainActivity's implementation has to hop to the UI thread before building the dialog. Running it through runOnUiThread is simpler than adding another message code to sHandler. SDCardUtil.writeSDCardFile now returns a boolean, and callers probably still need a look to act on a false result. A test should check that a missing or corrupt package produces exactly one failure callback and no finish callback.